The view-binding classes for LimitsDialog, AlarmLimitsView and AdjustNumberView keep their clickable views in fields named only by opaque numbers, such as view2131624050. From the name alone nobody can tell which button a field holds. In unbind, where listeners are cleared, it is easy to mix up the OK and Default buttons, or the minus and plus buttons. These fields should carry names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is.

In LimitsDialog_ViewBinding the constructor looks up btnLimitsOK and btnLimitsDefault with Utils.findRequiredView. It keeps each one in a private View field and attaches a DebouncingOnClickListener that calls onOkClick or onDefaultClick. Later, unbind calls setOnClickListener(null) on each kept view and sets the field to null, so the anonymous listeners stop holding the dialog. The fields are named view2131624050 and view2131624049. Those numbers are unclear and give no hint which button is which. That is the only problem. The logic works, but a reader has to match each number back to its findRequiredView call. It is also unclear what the numbers stand for.

I'll rename each field after the resource id it holds, with a View suffix: btnLimitsOKView and btnLimitsDefaultView. I'll apply the same pattern to rlLimitsView in AlarmLimitsView_ViewBinding and to btnMinusView and btnPlusView in AdjustNumberView_ViewBinding. I won't reuse the target's own field names, like btnMinus, because those belong to the target. The suffix also avoids confusion with the R.id constants. The fields are private, so every use is inside each class: the declaration, the assignment in the constructor, and the two lines in unbind. Each reference has to change together, or the class won't compile. I'll leave the lookup calls, listener bodies and order of work unchanged. No tests should change. Any existing test should still confirm that clicks reach the handlers and that unbind clears the listeners without a NullPointerException.